ContentInvoker types its dismiss callback and its overlay slot with the project's own Callback2 and Function32 interfaces. Neighbouring composables now take Kotlin's standard function types, so these fields and the constructor need to use them too. Otherwise callers holding standard Kotlin lambdas cannot pass them to the bottom-sheet content without casts or adapters, and the call sites stay inconsistent.

ContentInvoker is the Function2 that holds everything the sheet content needs: the modifier, SheetBehavior, peek height, shape, durations, elevation and the content and footer factories. Two of its fields stand out. onDismiss is a Callback2 and overlay is a Function32. From the way the other classes in this migration are being retyped, Callback2 probably acts as a no-argument callback, matching Function0. ChipsComposable is documented as invoked with a scope, a composer and change bits, so Function32 probably acts as a three-argument function, matching Function3. I plan to retype onDismiss to kotlin.jvm.functions.Function0 and overlay to Function3. The constructor parameters onDismissDismiss and overlay change the same way, and I add the two imports. Function2 already comes from kotlin.jvm.functions, so the content and footer factories stay as they are.

I am not adding bridging adapters between the old and new interfaces. The goal is one set of types across the codebase, and the related classes (DraggableSliderComposable, ChipsComposable, DonationDialogLambda) are moving the same way. Whoever constructs ContentInvoker must now pass Function0 and Function3 values, so I still need to check those construction sites. I also need to check the parts of invoke that call onDismiss or overlay and confirm they use the standard invoke signatures with the right argument count. A test should build a ContentInvoker from plain Kotlin lambdas and confirm the dismiss callback fires and the overlay receives its three arguments.